The mail-writing test covers composing with attachments and replying, but never forwarding. A regression in forwarding, such as the original attachment not being carried over or the forwarded mail not reaching the recipient, would go unnoticed. The test should also forward the received mail to another address and confirm that it arrives with its "转发：" subject and the original attachment.

Right now the test signs in as 张三, composes a mail with attachments, opens its detail and replies through the popup. It then waits until "回复：季度计划" is in 李四's inbox. Forwarding goes through a different path. Tapping R.id.forward on the detail screen starts MailWriteActivity prefilled with the original, which has to download the attachment before it can be sent. I extend the same test rather than writing a new one, since forwarding needs the mail and detail screen that the test already builds. I rename it writesRepliesAndForwards and update the class comment to match.

After the tap I take the started MailWriteActivity through MailTestSupport.started. The helper now builds it from the last intent and records it so the next sign-in can close it. Before sending I wait until the attach adapter has an entry, its file exists on disk and its state is not 1. That last check probably means the download is no longer in progress, so I avoid sending a half-fetched file. I then type wangwu@exchange.example into mail_et_to and send. The test waits for "转发：季度计划" in 王五's inbox and checks that the last attachment there is named plan.txt. Without that check, a forward that dropped its attachment would still pass.